The test base class starts one stub server for the whole JVM and shares it across every test class. State that the server keeps, such as issued tokens, stored OTPs and the recorded request log, therefore leaks from one test into the next. Each test should run against a fresh stub server that is torn down afterwards, so that tests can change the server's state safely and check its request log without seeing earlier tests' traffic.

Today AppTestCase holds the stub server in a static final field, starting it with StubServer.start(0), and a static initializer points the "iken.server" system property at its URL. Every subclass therefore talks to the same server for the whole run. That is fine while tests only read from it. A session test that clears server.db.tokens to force a 401, though, would break any later test that expects its token to still be valid. An assertion over server.requests would also pass on requests made by other tests. The cleanest fix is to make the server per test. I'll turn the field into an instance field and start the server in a @Before method that also sets the system property. I'll stop it at the start of the existing @After closeDatabase, so it is closed even if the database reset fails.

Clearing the server's state between tests, instead of restarting it, would need a reset method on StubServer and would still leave a shared port. A new server on port 0 is simpler. Because server is no longer static, the static helpers that read it, signIn (through server.lastOtp) and enterMobile which it calls, have to become instance methods. Subclasses probably call them from instance test methods already, so that should be harmless. Any other static helper that touches server still needs a look. The session test should show that clearing tokens in one test doesn't affect others.